The camera code refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.u_2`, and MainActivity's registry is typed `androidx.lifecycle.O_2`. Readers can't tell from the signatures what the camera binds to. These should use the standard LifecycleOwner and LifecycleRegistry names throughout, with no change in behaviour.

In InitCameraCoroutine, the `lifecycleOwner` field and the matching constructor parameter are typed `u_2`, imported from androidx.lifecycle. The other arguments (context, onFailure, the PreviewView, the three `V_2` state holders) have readable types. CameraPreviewFactory builds this coroutine and passes its own `u_2` field along. Further up, LightMeterScreen and CameraScreen cast the Activity context to `u_2`, and MainActivity implements `u_2`. So this is one type threaded through several classes, and it can only be renamed everywhere at once. Otherwise field types, constructor signatures and casts stop matching and compilation fails.

I'm treating this strictly as a renaming to LifecycleOwner. The constructor order, field assignments and `super(2, completion)` call stay as they are. Adding an alias or wrapper type would keep the unclear name alive, so I'm not doing that. The same pass has to cover CameraPreviewFactory, PreviewBinder, AnimatedVisibilityState, AnalysisImageTask and the casts in CameraScreen and LightMeterScreen. MainActivity also needs its `O_2` field renamed to LifecycleRegistry. Some files not listed here probably need the same treatment and should still be checked. A successful build is the main check, plus a manual run confirming the camera preview still binds and the light meter opens.